The SDF-backed digest silently swallows device failures. If `update` or `doFinal` hits an SDK error, the error is only logged, and `doFinal` still returns the digest size with possibly garbage output. Callers need these failures to surface so they never trust a bogus hash.

Today `update` catches `SdfSDKException`, logs it and returns normally. `doFinal` does the same around `hashFinal` and still returns `getDigestSize()`. In both cases the caller cannot tell that the hash was never computed. `doFinal` also calls `hashFinal` without first making sure the hash session was initialized. `update` appears to do that check before `hashUpdate`, so `doFinal` probably should too. The `ExtendedDigest` interface methods declare no checked exceptions, so I can't rethrow `SdfSDKException` directly. Wrapping it in `IllegalStateException` keeps the signatures and preserves the cause. I'll keep the log lines, and I'll update the comments so they no longer promise that errors are swallowed.

The existing `finally` in `doFinal` still runs after a throw, so the pending data is cleared and the state goes back to uninitialized. After a failure the digest can be reused. Tests should pin down three things. A failing SDK mock should make `update` and `doFinal` throw `IllegalStateException` with the SDK exception as cause. After a failed `doFinal`, a fresh update/doFinal cycle should work. A successful `doFinal` should still return the digest size. Callers that relied on the silence need a look.